The equipment module's Feign clients, such as IInstrumentFeignClient and IEquipmentFactorClient, now return the shared platform result wrapper from the vfs lite base library. They no longer return the module's own RestResponse. The common judge enum has also moved into the equipment module. Until the data service's callers catch up, it does not compile against the updated equipment API. The comprehensive day report service and the other callers need to use the shared result type and the relocated enum. Their behaviour must stay the same.

In ComprehensiveDayReportServiceImpl, the day-report calculation calls instrumentFeignClient.getByCodeAndTime(null, startTime, endTime). It stores the reply in a variable typed with the fully qualified com.valdanix.jinyuan.equipment.api.RestResponse. The class also imports CommonJudgeEnum from the data module's enums package. The equipment client contract now hands back RestResultDTO, so that assignment no longer type-checks. The same mismatch appears in the water yield scheduler, InstrumentServiceImpl, PanelPointConfServiceImpl, SituationalAwarenessServiceImpl and probably a few more callers. All of them have to move together.

The fix I choose is to import RestResultDTO and retype the local variable. The old reference was written fully qualified, probably to avoid a clash with the config module's RestResponse, which this file also imports. A plain import of the new type has no such clash, so I can drop the qualified name. I also switch the CommonJudgeEnum import to com.valdanix.jinyuan.equipment.enums. I would not write an adapter that converts one wrapper into the other. That only keeps two parallel response types alive.

The code after the call only reads getData() and checks it with CollectionUtil.isEmpty, so null data is still handled the same way. Other callers compare getResult() with 0 or with CommonJudgeEnum.NO.getType(). I still need to confirm that RestResultDTO exposes getResult() with an Integer-compatible type. I also need to confirm that the relocated enum keeps the same type values. A test should stub the Feign client to return a RestResultDTO with data, and another with null data. It should then check that the reset map built for the report is the same as before.